The check-in job tests cover changing a seat and viewing the resulting boarding pass. They also cover a passenger without an Australian visa being sent to the travel-document notice. Nothing yet checks what a Business Class boarding pass says about lounge access. The wanted test carries on past the notice in the QVD3S7/Brown trip. Ms Lily Brown is left out, Mr Brown checks in alone, and the test opens his boarding pass and its more-details screen. That screen should show the whole text "Business Class Lounge, Terminal 1". This matters because a wrong or cut-off lounge entry would mislead premium passengers at the airport.

Today the seat-change test goes from the check-in summary to the boarding pass with a long inline sequence. It taps checkin_summary_checked_in_back_to_trip_details and restarts the trip details from detailsIntent. It waits up to 10_000 ms for a my_trips_next_trip_view_boarding_pass view and taps the first one. It confirms the boarding-pass popup by title and starts the expected CheckInViewBoardingPassActivity. When it restarts the trip details it reassigns the details variable, so later steps of that test keep using the reloaded trip details. The visa test stops once the travel document notice leads to another CheckInSummaryActivity. It only expects that activity and never starts it.

The new scenario needs that same summary-to-boarding-pass path a second time, for Mr Brown. Copying it would mean two copies of a fiddly sequence of waits, settles and dialog lookups. I want one helper instead, boardingPasses(summary), which returns the started boarding pass activity. It can sit next to checkInSummary and checkInAndBackToSummary.

The awkward part is the side effect on details in the seat-change test. A helper can't reassign the caller's local. I could return a pair, or pass in a holder. A simpler choice is a field, reloadedDetails, that the helper sets when it restarts the trip details. The caller then copies it with details = reloadedDetails right after the call. The helper's own local details is assigned once, so the await lambda can capture it, just as the old code used the reloaded variable. I keep the assertion on NavUtils.getParentActivityName(summary) inline before the helper call. It checks the summary itself and is not part of navigation.

For the visa test, the summary after the notice now has to be started so I can keep working with it. I'll rename the test so the name covers the companion's Business pass. Next I untick the MS LILY BROWN row with tick(row(...), false), since she can't travel without the visa. Then checkInAndBackToSummary confirms Mr Brown's check-in and returns to the summary. That is probably safe because the notice only applies to her. I still need to check that the fixture lets him check in while she stays unchecked. It is also worth confirming that the QVD3S7 fixture really puts him in Business with that lounge.

From the boarding pass I tap view_boarding_pass_more_details. Then I expect CheckInBoardingPassDetailsActivity, with a 1_000 ms wait since this is a local screen change. Views.assertShowsWhole on boardingpassdetails_lounge_access should find "Business Class Lounge, Terminal 1". A plain text match would pass even if the text were ellipsized or clipped, so this check also catches truncation. One edge case is the helper tapping boardingPass.get(0). With a single checked-in flight that is fine, but a trip with several flights would need a more specific choice.

The test should pin down three things. The Business pass names its lounge in full. The seat-change test behaves as before, with the name, flight, new seat and QR drawable still asserted. And details still points at the reloaded trip details for the steps that follow.